The tutorial setup in TutorialActivity.init ends each of its six addSlide calls with a doubled semicolon. This is harmless, but it is sloppy and shows up as lint noise. The wanted outcome is clean single-terminated statements, with slide order and behaviour unchanged, as part of a wider tidy-up.

In init, the six HIWFragment slides, numbered 1 through 6, are each added through addSlide with the application context. Every call is followed by an extra empty statement. The compiler accepts this, and it has no runtime effect. Static analysis probably flags it, and it looks like a copy-paste slip. I am doing this alongside other small cleanups in the project: returning expressions directly instead of through a throwaway local, using Calendar month constants instead of 0 and 11, and dropping an unused hours variable. This file's part is only removing the stray semicolons.

I am keeping the six explicit calls rather than folding them into a loop. A loop would read more neatly, but it changes the shape of the code for no real benefit. The goal here is purely cosmetic. Slide order, arguments and the optional-methods section below stay exactly as they are. There is nothing new to test. The tutorial should still show six slides in the same order.